The island detail mode setting is read and parsed as an icon-mode value, although it describes a download/upload transfer display. It should use the transfer-mode type instead, so that the stored "detail_mode" preference maps onto the right set of options and matches what consumers of the setting expect.

In IslandSettings, the "detail_mode" preference is read with IslandIconMode.NETWORK_DOWNLOAD_UPLOAD as its default. The stored string goes through IslandIconMode.valueOf, and the whole thing sits in a try that wraps any throwable into a Result.Failure through K3.l_2.m. A failure falls back to NETWORK_DOWNLOAD_UPLOAD, and the result is cast to IslandIconMode. The detail mode is really a transfer display choice, so the enum it parses into is wrong. I'm moving the default, the valueOf call, the fallback and the cast over to TransferMode. I'm keeping the local variable name islandIconMode for now so the code further down, which this part does not cover, still compiles.

Stored values only keep loading if TransferMode has a constant named NETWORK_DOWNLOAD_UPLOAD, and ideally the other names that were saved before. That needs checking. Any unmatched or null string still lands on the NETWORK_DOWNLOAD_UPLOAD fallback. I also need to check where islandIconMode is passed, because the receiving field or constructor parameter probably has to take TransferMode. A test should cover a valid stored name, a missing key and an unknown string, and the last two should both resolve to NETWORK_DOWNLOAD_UPLOAD.